The type that getShoppingLists returns is named ShoppingItem, but each value is a whole shopping list: a recipe id and the title it was added under, one per stored list. The name misleads anyone reading the database, activity or adapter code. The type should be named for what it holds, and behaviour should stay the same.

getShoppingLists runs a query that groups the shoppinglist table by id and orders the groups by MIN(sid). It builds one object per group from the id and name columns. The doc comments already say "one entry per stored list". The class name ShoppingItem suggests a single ingredient line instead. That becomes confusing next to ShoppingListGroupAdapter, which takes the collection as items. It would also clash with any real per-ingredient type.

I could just fix the comments. But the name is what readers see at every call site, so I am renaming the class to ShoppingList and keeping its id and title fields as they are. This is a type-only rename. The query, cursor handling and returned contents stay the same. The callers need to follow: the import and loadshoppinglist in ShoppinglistActivity, and the items parameter of ShoppingListGroupAdapter. I should also search the project for any other ShoppingItem references. A compile is the main check here. A simple test could also confirm that getShoppingLists still returns one entry per distinct id, in first-insertion order, with the stored name as the title.